A text box's single inputType setting currently means "password": when it is 1, the box shows stars. Quantity prompts, such as the Halloween ones, set inputType to 1 expecting digits-only entry. Instead they hide what the player types behind stars and still accept letters. Password boxes created with type 1, like those on the register screen, must keep showing stars. A quantity box must show its text plainly and ignore anything but 0–9, so players can see and enter amounts correctly.

Today mTextBox takes an int at construction and stores it in the public inputType field. paint compares that field with TYPE_PASSWORD to decide whether to draw stars. keyTyped only rejects control characters and 127, so any printable character is appended up to maxLength. One value is doing two jobs. The creation-time type, passed through PriviRio_Dialog.addTextBox and createTextBox, is meant to say "password". Callers that assign inputType = 1 afterwards, probably the quantity prompts, mean "numeric". Both land on the same 1, so a quantity box turns into a star box.

I want to split the two meanings rather than pick new numbers. The constructor argument becomes type, and I turn it into a final boolean password, because a box's masking is fixed when it is made. inputType stays a public mutable field so existing assignments keep compiling. Its value 1 now means digits only, named INPUT_NUMERIC. paint checks password, and keyTyped additionally refuses characters outside '0'..'9' when inputType is numeric. Backspace is handled before that check, so deleting still works in a numeric box. maxLength still caps length. In the dialog, I rename the parameter to type in addTextBox and createTextBox so the meaning is clear at call sites.

The test should build a RegisterScreen and collect its mTextBox components. The first box should not be password, while the second and third should be. It should also make a box with createTextBox and type 0, then set inputType to 1 and give it the focus. Typing 'x' should be refused and '7' accepted, the text should read "7", and the box should not be a password box.